The ad banner fragment no longer matches the ad cache manager's current API. It calls loader and listener methods under their old names and refers to the ad container by an old field name, so it probably fails to compile or keeps calling outdated entry points. Align the fragment with the current names and keep the ad behaving exactly as before.

In setupViews, the fragment asks AdCacheManager to loadAd, then tries showAd into adLy with the id 2131231479 and the tag "exe". If showAd returns true and viewState is 0, adLy is made visible. It also registers a callback through setAdListener. That callback returns early when the fragment is not added, makes the layout visible when viewState is 0, calls showAd again, and prints any exception without rethrowing it. The manager now offers preLoad and setListener, and the container field is called nativeAdLayout, so these references are probably stale. I'd rather point the fragment at the current API than add old-name aliases to the manager, since aliases would leave two paths for the same thing.

This is a pure rename. The isAdded guard, the viewState check, the resource id, the "exe" tag and the exception handling all stay the same. I still need to confirm that preLoad does what loadAd did, that setListener takes the same no-argument callback, and that nativeAdLayout is declared where adLy was. A test should check that the layout becomes visible only when showAd succeeds and viewState is 0, and that a callback arriving after detach does nothing.